The class that reads the phone's cell location is very hard to maintain. Its fields and helper methods have one-letter names, so it is unclear which holds the base-station id, which the country code, and which flag means the CDMA data has been read. The listener registration and the phone-type checks use bare numbers, and several string values are built and never used. I want the class and its listener to read clearly, with the same behaviour and the same public methods, so that later fixes to the cell lookup are safe to make.

Today the class keeps its state in fields named a through q. I map them from how they are used: a is written by the listener's onSignalStrengthChanged, so it is the signal strength. b, l and m come from getBaseStationId, getNetworkId and getSystemId. g and i are the base-station latitude and longitude divided by 14400.0. j and k are the two parts of the network operator string, country code and network code. c and f are the GSM cid and lac. d and e record whether a CDMA or a GSM cell was found. o is set when h() or b() sees a CDMA phone and is cleared by the listener. p is the text of the last cell and q is the list of cells. The private helpers have the same kind of names: h() reads the CDMA cell, i() returns the serving cell id, and j() reloads all location state. I give each field and helper a name that says what it holds or does.

The root problem is that the names hide the logic. The field e and the catch variable e share a name. So do field i and method i(), and field g and the public g(). Checks like getPhoneType() == 2 or listen(h, 18) make the reader look up Android values. I replace 18 with LISTEN_CELL_LOCATION | LISTEN_SIGNAL_STRENGTH and the 1 and 2 with PHONE_TYPE_GSM and PHONE_TYPE_CDMA. I need to confirm these constants give exactly the same mask and values, so the behaviour does not change.

I could pull the CDMA block, which appears three times, into one shared method. I choose not to yet. The three copies differ in small ways: the version in j() checks the operator string length before parsing and sets d, while h() and b() set o and return different things. Merging them now would mix a behaviour change into a rename. Renaming only keeps each step easy to check. The public methods a() through g() keep their names, because other code probably calls them.

Some edge cases need care. I drop the unused locals built from "" + m, "" + b, "" + l and "" + cellInfo.a(). The first three only concatenate fields. The last one calls a_2.a(), so I need to check that this getter has no side effect before removing it. The x.d() and x.c() calls stay exactly where they are. The list field becomes cells, but c() already declares a local JSONArray named cells. That local shadows the field, which compiles and does not change what c() does, but I keep it in mind.

The synthetic-looking accessor access$1100 is the only way the listener clears o. I rename it to clearCdmaRead, and it still sets the flag to false and returns false. So c_2 must change with this class. Its onSignalStrengthChanged now writes signalStrength, onCellLocationChanged calls the new accessor, and the class comment is updated. I also need to search the project for any other uses of the old field a or the accessor.

A test should pin down several things. The listener is registered with the cell-location and signal-strength mask. A GSM phone with a valid cid fills cellId and areaCode, and f() returns true. A CDMA location fills the ids and sets e() to true. A cell-location change clears the read flag, so the next a() call reads the location again. d() still puts the serving cell id and the current signal strength first in its result.